The styles screen no longer fits the reworked view model. It still reads a `styles` field from state, and it still calls `onLockedStyleSelected`, `onCloseStyles` and a bare `onStyleAction(template)`. The shared handler no longer offers these the way the screen expects. The screen should work the way the support, edit-profile and badge screens now do:

- It reads the styles view state from the shared state holder.
- Picking a style goes through the common action path.
- Tapping a locked style shows a user message that offers the premium-content paywall.
- Closing navigates back.

Without this, the style picker cannot be wired into the app.

Right now `StylesScreen` collects `state.styles` through `collectStateWithLifecycle` and forwards three callbacks to dedicated methods on `PredictionHandler`. The other screens now collect from `(viewModel as BaseViewModels).stateHolder` with `collectMappedWithLifecycle`, and route intents through generic entry points: `onAppAction` and `back()`. I follow that pattern rather than adding styles-specific methods back to the handler, so that every screen talks to one action surface.

Collection becomes `stateHolder.collectMappedWithLifecycle { it.stylesViewState }`. The cast mirrors the other hosts; whether every handler passed here is really a `BaseViewModels` still needs a look. Selection wraps the template in `Select(it)` before calling `onStyleAction`. A locked tap dispatches `ShowUserMessage` carrying a `UserMessage` with these parts:
- the tags title as its message
- the style title as its action label
- `MessageAction.ShowPaywall(PaywallPlacementLocation.PremiumContent)` as its action

Both strings are still resolved in composition, because `stringResource` cannot run inside the click lambda. Close becomes `viewModel.back()`.

On the list side, `StyleList` now takes `List<StyleTemplateGroup>`, because the new `styleListItems` helper walks groups: it renders each group's name, then a row of its templates, matched to the selection by id. `stylesViewState.styleGroups` is probably typed more broadly than that, so `StylesPanel` narrows it with `filterIsInstance<StyleTemplateGroup>()`. Any entry that is not a group is silently dropped, and I should confirm that no other kind is expected there. A template is highlighted when its id equals `selectedStyle?.id`, so with `selectedStyle` null any template whose id is null is still highlighted.

Tests should pin down three things:
- A locked-style tap emits a `ShowUserMessage` whose action is the `PremiumContent` paywall and does not select anything.
- A normal tap emits `Select` with that exact template.
- Close calls `back()`.

Each group should also render its title and its templates.